The friend-list fragment refers to nested listener and data-source interfaces of MessagePage and FriendAdapter with a dollar-sign form such as MessagePage$MessagePageDataSource. Java source does not resolve nested types that way, so the file fails to compile, and the same form blocks several sibling list screens. These references should resolve to the real nested interfaces, so the fragment builds and keeps paging its rows, handling item clicks and following or unfollowing users as it does now.

Right now MyFriendListFragment imports MessagePage$MessagePageDataSource, MessagePage$OnListViewItemClickListener and FriendAdapter$OnStatusClickListener, implements the first and builds anonymous classes of the other two. In source code the compiler reads a name like MessagePage$MessagePageDataSource as a separate top-level type. The interfaces are nested inside MessagePage and FriendAdapter, so the compiler probably finds no such type and the fragment does not build.

The fix is to write them as qualified nested names, MessagePage.MessagePageDataSource and so on. MessagePage and FriendAdapter are already imported, so the extra dollar-name imports just go away. I could import each nested interface directly and use the short names. But qualifying through the outer class keeps it clear which widget owns each callback, and it needs no new imports. Only the type references change. The method bodies, the empty-icon choice and the login check in the status-click handler stay the same.

The same pattern shows up in NewSpecialAreaListFragment, BrowseRewardTagFragment, BluePrintFragment and ShopFragment, so I am fixing them together. That covers the SortIndicatorView and ShopAdapter listeners too. Other dollar-form names still need a look, for example NewSpecialAreaListAdapter$OnFollowClickLis…, BrowseRewardTagView$OnTagNameClickListener and CSProto$GoodsStruct. The main check is that the module compiles. A small test could then confirm that the fragment registers itself as the page's data source and that its item and status click listeners are set.